Analytics calls across the app reach the reporter singleton in different ways: some files use `analytics`, some `instance`, and some `getInstance()`. The reporter now exposes one singleton access point, so these call sites no longer line up with it and probably fail to compile. Tab switches and secondary-tab plan-guide events need to keep being logged exactly as before, through that single access path.

In this tab fragment, when the selected tab changes from a valid previous tab (`currentTab` is not -1 and differs from `i`), it calls `logAction` through `AnalyticsReporter.analytics`. When the secondary tab is selected, it reads `FeatureFlags.getPlanGuideGroup`. Depending on the group, it either logs one of two plain events and returns, or falls through and logs `logEventPair` with the channel from `NetworkChannelInfo.getChannelWithType`. The reporter has been reshaped into a Kotlin object. From Java that means going through `INSTANCE`. The Kotlin caller in the water guide helper can call its members directly.

I could add a compatibility field named `analytics` on the reporter. But the other fragments, including the dual and triple tab fragments and the home fragment, are moving to `INSTANCE` at the same time, so one access path is cleaner than carrying aliases. In this file I only swap the receiver. The method names, arguments, conditions and early returns stay the same. In the home fragment the old `report` and `reportDetail` calls map onto `logEvent` and `logEventPair`. The step-goal dialog call also changes from `display` to `show`. Other callers of `analytics` or `instance` still need a search. A test should confirm that a tab change fires exactly one `logAction`, and that the secondary tab logs one event per plan-guide branch.